The move effect registry is reachable only under the unclear name Registry2, which says nothing about what it does. It should have a name that says it maps move ids to animation scripts, read from a data table. Every caller, including ActionEffect, should use that name.

In ActionEffect, one branch queues three ModeSwitchAction entries on the battle HUD, each with mode 0. Each one gets the effect that Registry2.instance.create(unit, id) builds for move ids 113, 115 and 219, and then the branch returns. The only problem here is the name: Registry2 does not say that this is the move-to-script registry. I am introducing ScriptRegistry, which loads rows of "id ClassName" from data/effects.txt and builds each script through its constructor that takes a Context4. Renderer2's instance and INSTANCE aliases remain, since other battle code reaches the registry through them. The fields just change type.

Rather than leave a partial alias, I am moving every direct caller over, including QueueCommandTask, SpawnPlayerTask, TestAnimationCommand, NotifyEffect and EffectApplier. Other references to Registry2 still need a search. There is an edge case: an id with no row in the table yields a SceneStarter, which builds an empty layer. So if 113, 115 or 219 are missing from the table, this branch would silently queue empty effects. A test should check that those three ids resolve to the scripts the table names, that an unlisted id gives a SceneStarter, and that a missing file gives an empty registry.